The interface settings screen's effect picker no longer lines up with the workspace's transition-effect setup. It still reads an old list of effect names and values and calls an older apply routine. The customize tab host now keeps its own parallel list of effect names and preference keys, and a separate effect applier uses those keys. I want the settings screen to show the same effect names and store the same keys as the customize tab. Picking an effect should apply it the same way. Otherwise the two places can disagree about which effect is active.

Right now the settings activity looks up the display name with CustomizeTabHost.EFFECT_NAME_IDS and the stored value with CustomizeTabHost.EFFECT_VALUES. It applies a choice through EffectManager.applyEffect. findSelectedEffectIndex walks the values array comparing each entry with AppPref's getEffectOverview, returning the first match (or a negative result). The label is set only when that index is at least zero, and buildEffectNames turns the name resource ids into strings for the dialog. The customize tab host, though, now describes effects through effectNameRes and effectKeys, and its comment says the keys are what go into preferences and to EffectApplier. The old constants and EffectManager are probably gone or stale, so the activity is pointing at the wrong source.

I don't want a second copy of the arrays living in the activity, because the whole point is one list that both screens agree on. I also don't want to construct or reach into a CustomizeTabHost instance just to read data. So I'll turn effectNameRes and effectKeys into public static final fields on CustomizeTabHost and read them directly. Code inside the host that uses them as instance members should still compile against static fields, but I'll check its uses anyway. On the apply side, I'll swap EffectManager.applyEffect for EffectApplier.apply, passing the same workspace and key. That keeps the stored key and the applied effect consistent.

The activity itself keeps its structure: the same loop shape, the same lookup-by-position in onEffectSelected, and the same putEffectOverview after applying. The two arrays must stay equal in length and order, since an index from one is used in the other. If a stored preference value isn't among the current keys (for example a value saved under an older naming), findSelectedEffectIndex finds no match. The label then simply isn't set, which is the existing guarded behaviour. "none" is a real key now, so the default choice round-trips like any other. I still need to look for other callers of the old constants or EffectManager elsewhere in the project.

A test should check that effectNameRes and effectKeys have the same length. It should check that selecting position i stores effectKeys[i] and shows the string for effectNameRes[i]. It should also check that a stored key maps back to its matching index when the screen loads, and that an unknown stored value leaves the label untouched without crashing.